The SDK entry point and the code around it reach global state, background scheduling and the cloud-config token through several overlapping helpers with inconsistent names. The same job goes by different names in different places, so readers can't tell which holder is authoritative. State written through one name may never be seen through another. I want every caller to use one consistent set of names for the application context, the thread pool and the config token. Initialization order, listener wiring, the error messages and the `startGame` preconditions must behave exactly as they do today.

Right now `CmGameSdk` pushes everything through `SdkUtil`. That covers the listener setters and clearers, the app id, base URL, context, mute and quit-confirm flags, the image loader, and the screen-on, h5Pay, login, VIP, logo, menu and default-enable toggles. It reads back `getContext`, `getAppId`, `isDebug` and `getApplication` from the same place. Other code already reads from `AppContext`: `ImageLoadUtils` calls `AppContext.getImageLoader()`. Together that means there are two names for what should be one store of process-wide SDK state. If any value is set through one and read through the other, it is probably lost, so the fix has to be a complete move rather than a partial one.

I'm settling on `AppContext` as the single holder because some callers already depend on it. I'll move every `SdkUtil` call in the entry point over to it: the setters in `initCmGameSdk`, the getters in `startGame`, the toast path when no game is found, and the membership callback and listener registration. Keeping `SdkUtil` as a thin forwarding alias is possible, but it would leave the ambiguity in place. Any `SdkUtil` static state not mirrored in `AppContext` would still need a careful look. A clean rename across all callers is simpler to reason about.

The same consolidation applies to two other spots. The delayed `SpaceReporter` job currently goes through `TaskRunner`. I'll schedule it with `ThreadPoolManager.schedule` and keep the 3000 delay. `SpaceReporter` has to implement `ThreadPoolManager.NamedRunnable` instead of `TaskExecutor.Task` so the types line up. The cloud-config guard and the version URL use `AppEnv.getProduct()`; I'll read the token through `AppEnv.getAppToken()` in both places. The "prodect is empty" `IllegalAccessError` text stays as it is. I still need to confirm that `getAppToken` returns what `setAppInfo` stored, so that the empty check and the URL path segment are unchanged.

Ordering is the main edge case. `StartupUrls.startupParamsUrl` is computed once at class load from the base URL. `initCmGameSdk` must therefore still set the base URL through the same store before anything touches that class. `AppEnv.init` reads the context after it is set, and the `startGame` precondition depends on both application and context being non-null. I'll keep the existing sequence of calls intact and only change their receivers.

Several other places need the same treatment. `NetworkSpeedTracker` uses `getApplication`, `getIdPrefix` and `setReportId`. `StartupUrls`, `RewardCardViewHolder.isAvailable` and the game activity all need updating. The nearby duplicated helpers should converge in the same change: asset reading and directory-path helpers move into `FileUtil`, and the collection checks move into `CollectionUtils`. The activity's ad wiring moves to `AdConfig3.getCardAdId`, `AdConfigHolder.getAdConfig`, the callback's `onDone`, `cardAd` on the card-ad manager, and `popupsUrl`. The image loader call becomes `loadImage`. Leaving any of these half-renamed would break the build, which helps here because the compiler will find the stragglers.

A test should check a few things. After `initCmGameSdk`, the `AppContext` getters return the configured app id, base URL and flags. `startGame` still throws `IllegalStateException` when the application or context is null. Each `clear*Listener` leaves the corresponding listener null. The cloud-config version URL embeds the app token. The space reporter is scheduled once with its 3000 delay.